The transformation procedures (Lady Noir, Shadow Noir, Claw Noir, Scarabella and others) apply their suit enchantments with lines that wrap every level in a needless `(int)` cast, such as `(int) 1`, `(int) 5` and `(int) 15`. The casts add noise to blocks that are already long and repetitive, and they hide the one thing a reader cares about, the level. I want those calls written with plain level literals in every procedure. Enchantment levels, timings and which slots get enchanted must stay exactly as they are.

In the Lady Noir procedure, a task queued with `MiraculousBlockMod.queueServerWork(24, ...)` makes ten `m_41663_` calls on armour stacks. Each stack comes from `m_6844_` on the matching `EquipmentSlot` when the entity is a `LivingEntity`, and from `ItemStack.f_41583_` otherwise. The enchantments are `Enchantments.f_44963_` at level 1 on all four pieces, `f_44968_` at 5 on the chest, `f_44975_` at 1 on all four pieces, and `f_44967_` at 15 on the feet. Every level is written as `(int) 1`, `(int) 5` or `(int) 15`.

Each of those literals is already an `int`, so the cast does nothing. It probably goes back to a pattern where the level came from a computed or `double` value and needed narrowing; with constant literals it is only clutter. The same pattern appears in the Shadow Noir, Claw Noir and Scarabella procedures, and probably in others. This is a readability cleanup, not a fix for a behaviour problem.

I will drop the casts and keep everything else as it is. That means the same slots, the same enchantment constants, the same order, the same delay of 24 ticks here, and the same `_livingEntGetArmor` pattern variable. I could pull the ten calls into a shared helper that takes a level table, since the blocks differ only in pattern-variable names, parentheses, delays and the feet level. I am not doing that here. A helper would change how each procedure reads and would mean checking each procedure's timing comments separately, and these procedures differ slightly: Claw Noir wraps each ternary in an extra set of parentheses, and Scarabella uses 10 rather than 15 for `f_44967_`. A pure cast removal is easy to review because nothing observable can move. The odd member names such as `m_41663_` and `f_44963_` are unclear, but they are what the project uses, so I leave them alone.

On edge cases, I need to confirm that `m_41663_` has no overload where the cast selects a different method. If it has only an `int` level parameter, an `int` literal resolves exactly as before. If some overload took a wider or narrower type, an unadorned `int` literal would still prefer the exact `int` match. Either way, removing the cast cannot change which method is called or what value it receives. The fallback for non-living entities stays as it is. This cleanup neither fixes nor adds to it, and any change to it belongs in a separate piece of work.

What else has to change: every transformation procedure with the same block should get the same treatment, so the code stays consistent. That includes Shadow Noir's block at delay 45 with `_livEnt`, Claw Noir's at 45, Scarabella's at 26 with `_l`, and probably the detransformation or other hero procedures that copy this pattern, which I still need to search for. I should check that each keeps its own levels, in particular Scarabella's 10 on the feet, and that I do not normalise it to 15 by mistake while editing.

For testing, the build must compile cleanly. Then, for at least one procedure, a check should transform a player and, after the queued delay, assert the exact enchantments and levels on each armour slot. For Lady Noir that is levels 1 and 1 on every piece, an extra level 5 on the chest, and an extra level 15 on the feet. Running the same check for Scarabella, with 10 on the feet, would catch an accidental edit to a level while removing the casts.